Two bugs in the keyboard container. Re-pinning a component that is already pinned does not cancel its pending delayed removal, so the component disappears even though it was just pinned again. Setting a keyboard for an input type that is not the current one can also replace the current keyboard and clear its buffer and pins. The current keyboard should only change when its own input type is updated.

When a pin component is added, the code removes any existing entry from mPinComponents and appends it again, so it moves to the end. A delayed MSG_REMOVE_PIN for that component may still be queued, though, and it will later remove the freshly re-pinned entry. I cancel it with mHandler.removeMessages(MSG_REMOVE_PIN, pinComponent) before re-adding. Matching on the object clears only that component's pending removal. A test should pin, schedule a removal, pin again, and confirm the component survives past the delay.

In the keyboard setter, the takeover check compares only oldKeyboard against mCurrentKeyboard. If two types both have no keyboard, or share one instance, setting a keyboard for a non-current type makes the new one current and clears the key layer buffer and the pins. I also require inputType == mCurrentType. A test should set a keyboard for another type while both are null and check that the current keyboard and pins stay as they were.